The callback classes in the app still rely on opaque short aliases for the Kotlin runtime. These include a one-argument callback interface, a unit value and a null-check helper, named Nj.l_2, Aj.v_2 and Oj.m. Code like DialogActionHandler is therefore hard to read and hard to maintain. Move these callbacks onto the standard Kotlin types so their intent is obvious, and keep their behaviour unchanged. That means the same null checks on "it", the same return value, and the same document-link opening and dialog dismissal.

DialogActionHandler implements Nj.l_2 and returns Aj.v_2.a from invoke. It checks arguments through Oj.m.f. What these names stand for is unclear from the names alone, but their use matches Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll switch to those standard types directly. Keeping local wrappers would only preserve the indirection. The same mapping applies to DocumentClickHandler, BarChartSelectionListener, AnnouncementButtonClickListener and ActionDispatcher, and the sibling classes have to move together so every callback implements one interface. In ActionDispatcher the other helpers follow the same pattern: m.c becomes checkNotNull and m.e becomes checkNotNullExpressionValue.

In case 0 the link is opened through openDeepLink$default with a trailing mask of 14. I'll call openDeepLink directly with the URL and the two false flags instead. I still need to confirm the direct overload exists with that parameter list, because with the default-arguments bridge gone, the mask no longer fills in any arguments. The null-activity guard stays as it is. The kind switch also stays: 0 handles a view click, and anything else handles a loading command that only acts when it is not ShowSingleton.

Tests should pin down several behaviours. invoke returns Unit.INSTANCE for both kinds. A null "it" still throws. The link opens only when getActivity() is non-null. A ShowSingleton command leaves the dialog alone. The stray "// Nj.Function1" override comment in AnnouncementButtonClickListener probably deserves a later cleanup.